The rose product payment page no longer builds against the reworked payment view model, preference helpers and app config: it still calls the old accessor and action names, passes a context to preference writes that no longer take one, and checks the agreement setting by an outdated name. It also reads the V3 configuration and current member from `this` while the activity object is still being constructed, before the context is ready. The page should compile and behave as before: same loading, selection, payment, agreement gating and saved flags. Those two values should only be read once the activity can provide them.

The activity drives everything through its view model. It calls `initParams` and `loadData` in `onCreate`, and `selectProduct` from both product adapters. It calls `expandPayMethods` from the fold view and `refreshAfterPay` when a payment finishes. It reads the current selection through `selectedProduct()`, `selectedPayMethod()`, `douyinAgreement()`, `alipayAgreement()`, `assignDiscounts()` and `productTag()`. It observes state through function-style getters: `headerState()`, `productListState()`, `paySectionState()`, `countdown()` and `refreshEvent()`. The view model now exposes setters and actions under new names and exposes its flows as properties. Every one of these call sites has to move to the new surface.

The mapping is mostly one-to-one. Setup becomes `setPageParams` and `loadProducts`, and the retry button also moves to `loadProducts`. Selection becomes `onProductSelected`. The getters gain a `get` prefix, and the Douyin discounts accessor becomes `getDouyinAssignDiscounts`. The flows become `roseInfoState`, `productListState`, `payMethodState`, `countdownState` and `loadFailed`, and the fold check on the pay section state becomes `folded()`. Two mappings deserve a closer look. The first is the pay-finish path, which now calls `reloadProducts`. The second is the fold view, which now calls `refreshPayMethods`. I still need to confirm in the view model that these do what the old calls did: refresh after a finished payment, and unfold the method list.

The `loadFailed` collector keeps its current shape. It ignores `false` and calls `updateRefreshVisibility` on `true`, so I should check that `loadFailed` emits `true` on failure as `refreshEvent` did. Otherwise the retry button never appears. The countdown `combine` still needs both values non-null, and that guard stays.

Outside the view model, the preference helpers no longer take a context. The three writes change: `pay_rose_product` set to true in `doPay`, the same flag cleared in `onDestroy`, and `pay_method` saved after the pay call. Only the argument list changes; the keys, values and ordering stay as they are. The agreement check moves to `AppConfig.isPayAgreementSwitchOn()` in all three places: checkbox visibility, the template wording, and the gate in `handleBtnCommitClick`. These have to stay consistent so the wording matches whether a tick is required.

The two eager fields need their own fix. `v3Configuration` and `currentMember` are initialised in property initialisers that pass `this`. That runs during construction, before the framework attaches a base context, so reading preferences there can fail or return nothing. The simplest fix is to make them `lazy` vals, so the first read happens on use. Moving the reads into `onCreate` would also work, but it needs `lateinit` or nullable vars and more edits. Switching from `var` to `val` is only valid if nothing in the file reassigns them, and I need to confirm that. With `lazy`, each value is read once and cached for the activity's lifetime, as before.

A test should construct the activity without touching preferences during construction, and go through `onCreate` to a product load. It should check that the Douyin method shows the spinner on start. It should check that an unticked agreement with the switch on blocks payment and shows the reminder. It should check that `pay_rose_product` is true after `doPay` and false after destroy, and that `pay_method` holds the chosen key after a commit.